When a user signs in, the applied jobs list shows only applications made on this device. Jobs they applied to elsewhere, which the backend already knows about, never appear. Saved jobs have the same problem, and the post-login sync even drops the device's saved jobs instead of pulling the server's. After a login, the applied-jobs sync should fetch the user's applications from the server, store each one on the device, and refresh the lists. The saved-jobs sync should likewise store the server's saved jobs. A user moving between devices should then see the same history everywhere.

Right now `SCAppliedJobsRepositoryImpl` works only from what is stored locally. `clearResults` wipes the local apply statuses through `applyStatusRepository.clearApplyStatuses()` and then calls `refreshResults()`. `loadMore` only calls `refreshResults()`, on the grounds that everything is local and there is no further page. Nothing in this class ever talks to the backend. So an application made on another device has no way of reaching the applied list here, and that is the gap the J25 scenario exposes.

The fix is to have `clearResults` pull the user's applications from the server. I'll inject `SCNetworkRequestManager` and `SCRequestFactory` and execute `createFollowRequest()`. Then I'll take `data?.items`, falling back to an empty list when the response carries none. Each `JobApplicationItem` needs merging with whatever the device already holds. I'd rather not reimplement that merge, so I'll hand it to `SCApplicationSynchronisationProxy.synchronise`. It receives the local listing, found with `loadListingPage(serverId, country)`, or null when absent, plus the remote item. Running those steps with `Completable.concat` keeps them one after another, which avoids concurrent writes to local storage. When they finish, `refreshResults()` pushes the new lists to observers. The local wipe moves into `loadMore`, which now clears the apply statuses before refreshing. The applied-jobs sync probably calls `clearResults`, but I still need to check which call path the sync use case takes. The constructor becomes `internal`, probably so its visibility fits the newly injected dependencies. That needs confirming against how they are declared.

`getSearchSuggestions` currently maps titles out of a blocking `loadResults()`. It will instead return the applied jobs' server ids via `getSearchIds()`, so the saved jobs list can use them to leave applied jobs out. Whatever reads suggestions needs checking, because it gets ids now, not titles.

There are a few edge cases. A missing response body gives an empty list, so the sync just refreshes. A null `serverId` becomes an empty string for the lookup. The local lookup blocks, so I wrap each step in `Completable.defer`, which means nothing happens until subscription. The network call sits in `Single.fromCallable` and runs on whatever thread subscribes. Unlike the favourites binder, which uses `Schedulers.io()`, nothing here switches threads, so callers must subscribe off the main thread.

Alongside this, `SCSavedJobsRepositoryImpl.syncSavedFavourites` should call the binder's new `setFavouriteIds` rather than `removeFavourites`. That method fetches the server's favourite ids and skips any already saved locally. It loads each remaining ad's details, stores it as saved with `FavouriteStatus.SYNCED`, then reloads the saved list. The test should run against an online backend. It registers a user, favourites listing 1003 and applies to 1001 server-side, then sets the session token. Next it runs `PostLoginSyncUseCase` and `SCSynchronizeAppliedJobsUseCase`, waits, and asserts the saved ids are exactly 1003 and the applied ids exactly 1001.